The jump-target lookup in UiHelpersKt refers to its target class by the unclear name d14, in both the code and the comment beside it. This makes the anchor-matching logic hard to follow. The class should carry a descriptive name that says it is a jump target, and its behaviour should not change.

The method walks groups from group up to end, using groups[group * 5 + 3] + group to reach the next group. It accepts a group only when reader.j(group) holds, its key is 206, and its object key equals JumpTargetGroupKey.e. It then reads the group's data, takes the field a, casts it to d14 when the instance check passes, and returns the group if that target's a is the same anchor by identity. Nothing here is broken. The problem is readability: d14 gives no hint of its role, and the comment repeats the opaque name. I am renaming the class to JumpTarget, in line with the JumpTargetGroupKey naming already used here, rather than just adding a comment, so the meaning travels to every place the type is used.

This is a pure rename. The instanceof check, the cast, the identity comparison and the key 206 stay exactly as they are. The class declaration and every other reference to d14 across the project have to change as well, so I will search for all of them. A test should confirm that findJumpTarget-style lookups still return the same group for a matching anchor and still skip groups whose anchor differs.